The accelerometer listener is confusing to read. A variable called sq_length actually holds the vector magnitude, and a comment has to explain that the name is wrong. There is also a redundant cast on the timestamp conversion. Tidy this so the code says what it does, with no change in behaviour.

In onSensorChanged I compute the magnitude of the x, y, z reading with Math.sqrt and store it in sq_length. I then drop readings below 0.02f. The name suggests a squared length, which is why the comment apologises for it. Renaming it to length removes the mismatch. The comment can then simply say that readings under 0.02 are dropped as near-zero. I could instead keep the name and compare the squared value against 0.0004 to avoid the sqrt, but that changes the arithmetic slightly and isn't the goal. A plain rename keeps the threshold and the strict less-than exactly as they are.

The timestamp line casts event.timestamp / 1000000 to long. event.timestamp is already long, so the division is done in long and the cast does nothing. The integer division, truncation and the value passed to GL2JNILib.accel stay identical. This is part of a broader naming cleanup elsewhere. A test, if any, should check that a magnitude just under 0.02 is still ignored and that 5,000,000,000 ns still becomes 5000.